The forge effect template class uses field names that do not match what the data columns hold. The upgrade page, the required-level helper, the next-tier lookup and the bonus calculation read "price", "quality", "sortOrder" and the like, which hides their real meaning. Rename them so the code says what each value is, with no change in behaviour.

EquipTemplate is filled from the forge-effect table in column order: id, name, then an int stored as quality, slot, desc, then four ints stored as price, maxLevel, sortOrder and iconRes. How those values are used shows what they really are. The quality value is tested as a bit mask against the item category. maxLevel is compared with the attribute label, so it is an effect type. sortOrder is the bonus amount. iconRes picks mode 1, 2 or 3. price is the required level, and the next-tier lookup matches on it plus one. I am renaming the fields, setters and getters to mask, effectType, value, mode and level so every caller reads honestly. I am not adding aliases, because stale names are exactly what I want to remove.

The column read order stays exactly as it is, so parsing does not change. Every caller has to move at the same time. That covers EquipUpgrade.getRequiredLevel, the next-template search, AttributeBonusCalc, and the effect-level display on the upgrade page, which compares the equipment level against the template's level and colours the text. I should remove the stale comment on setMaxLevel rather than carry it over. A quick test should parse one sample row and check that each getter returns the value from its column. It should also check that the required level and the next-tier lookup return the same results as before.